The test harness has no single way to drive the game from launch to the main menu with sound on or off. Tests also cannot read private game fields. Both are needed so a new end-to-end test can play a stage through to its results and check internal state such as gold, lives and the player's tile.

The Phone helper class already gives tests press, keys, waitFor and waitState, keyed on the game's numeric state. It stops there. Any test that wants the main menu has to repeat the same sequence by hand: wait for the splash, which is state 28 or 29, fire through to 29, fire again, and then handle the branch where state 33 shows up before 7. That branch is probably the trial notice, and it needs a left soft key. After that comes the sound prompt, where DOWN chooses "off" before FIRE confirms. I want this in one static method that takes a boolean, so every job test starts from the same point and tolerates both paths.

The stage-playing test also has to check things the game keeps private: player, titleMenu, digTiles, lives, ticks and the static gold. Adding getters to the game classes would mean editing production code just for tests. A small reflection helper is the lighter option. It should accept either an instance or a Class, the latter for static fields like gold, and turn reflection failures into AssertionError so a test fails clearly. An intField wrapper that goes through Number saves casting at each call site.